The funnel callback tracker serializes its event parameters through an unclearly named helper, BuyPictureRecognized.EastSurfingDisables. Readers cannot tell what the payload format is. The parameters should be serialized as plain JSON by a recognizable library routine, so the value receivers URL-decode is predictable.

Right now CallbackTracker adds the NAME_KEY/FUNNEL callback parameter and then builds encodeString by passing params to BuyPictureRecognized.EastSurfingDisables. Neither name says what it produces. The comment after it says the serialized string is URL-encoded as UTF-8 and that receivers decode it once, so the contract depends on that helper's output. The utilcode package already offers GsonUtils.toJson, which states the JSON serialization directly. I'll swap the import and the call and keep the URL-encoding step exactly as it is.

Other call sites probably use the same odd helper and need checking. I also need to confirm the old helper really produced equivalent JSON. If it didn't, downstream decoders would change, so that needs a look before I rely on it. A test should pin the encoded value for a sample params map, including a value with a space, and check that decoding once yields the JSON that GsonUtils.toJson gives. Null or empty params should still produce a stable string.